The helper that counts how many half-hour slots an order's first class time takes up has its own hard-coded 30-minute value, separate from the shared class-selection settings. Its cast may also apply before the division. The count should use the shared interval and stay correct for any duration. Separately, the `ConstSelectClass` imports in the order package should sit in alphabetical order.

Today `SelectClassHelper` subtracts the first order time's `getClassStartTime()` from its end time to get `mills`. It then computes `(int) mills / (30 * 60 * 1000)`. The cast binds before the division, so the long is narrowed to int first, and a large difference would be cut down before it is divided. The 30-minute figure is also a literal here, while the rest of the slot logic probably reads its interval from `ConstSelectClass`. If that interval ever changes, this count would quietly drift from the others.

I'll divide by `ConstSelectClass.CLASS_ORDER_INTERVAL` and put the division in parentheses, so the cast only applies to the quotient. I still need to confirm that the constant is in milliseconds and equals 30 minutes, or the slot counts change. The comment's example should still hold: a 90-minute order (5,400,000 ms) gives 3 slots. A test should pin that down, and also check that a duration too large for an int is still divided correctly. The import reordering in the other files is cosmetic.